The step-driven launcher that runs the app under Robolectric and prints the screen offers a `png=FILE` step for saving a picture of the screen. That step is not something the harness should be carrying: it pulls in image capture and file writing that the text-based screen dumps do not need, and it is probably unreliable in this environment. Drop screenshot saving so the launcher supports only the text-driven steps, and keep its documentation in sync.

AppLauncher walks a list of steps under RobolectricTestRunner and reprints the screen after each one. Most branches of the `when` act on the UI and then fall through to `settle(10)`. The `png` branch is the exception: it calls `captureToImage()` on `rule.onRoot()`, turns the result into an Android Bitmap and compresses it to PNG into `File(arg)` through a FileOutputStream. It then prints "saved $arg" and uses `continue`, so it skips the settle. Image capture under Robolectric probably depends on graphics support that the project does not set up, and nothing else in the harness needs it. So I am taking the step out rather than trying to fix capture. The harness's real output is the printed semantics tree, and the text already describes the screen.

With the branch gone, a `png=...` step falls into the `else` and fails with "unknown step: png=...". That is the right loud failure for any script still using it. The imports that only this branch used become unused and go: Bitmap, `asAndroidBitmap`, `captureToImage`, File and FileOutputStream. The semantics, finder and action imports stay because the other steps still use them. The KDoc list of steps also drops its `png=FILE` entry so the documentation matches what the harness accepts. Whether any scripts or docs elsewhere still pass `png=` needs a look. A quick check should confirm that `png=x` now raises the unknown-step error and that `back`, `wait` and `type` behave as before.